SpeechSessionLauncher and a number of sibling coroutine-body classes extend SuspendLambda3, whose name and purpose are unclear. None of them import the Kotlin runtime types they rely on. They should extend the standard Kotlin suspend lambda base and reference the real runtime types, so the code is readable and resolves against the Kotlin library.

SpeechSessionLauncher today extends SuspendLambda3 and implements Function2. Its file only has a package line, with no imports. It holds an onRecognized Function1 and refers to Continuation, Unit and similar types that it gets from nowhere. The same pattern repeats across ModelDownloadJob, AudioPlayback, SessionLaunchJob, AsrRecordingJob and others. I will make each one extend kotlin.coroutines.jvm.internal.SuspendLambda and import Unit, Function1, Function2, Continuation, CoroutineSingletons and ResultKt from the Kotlin packages. Classes that also use Function0 import that too. I'll do this for every class at once, not keep a local alias base, so the hierarchy stays consistent.

I still need to check a few things. Does the SuspendLambda constructor take the same arguments these classes pass to super (arity plus a completion Continuation)? Do create and invokeSuspend keep the signatures the base expects? Once that holds, SuspendLambda3 probably has no users and can be dropped. A compile check, plus a test that the launcher still picks between auto-start and persist, pins this down.